The 12-hour hour accessors are named just "hour", so calls like getHourState sit beside getHour24State and read as a generic or ambiguous hour. One ItemBindings field is even named minuteBinding while holding the HOUR12 binding. Accessors, fields and comments should say plainly that the value is the 12-hour hour. That prevents misreading and wrong picks at call sites.

In DisplayTimeoutTask, token 1 chooses between DigitStates.getHour24State() under 24-hour format and DigitStates.getHourState() otherwise. The comment calls the second case just "hours", though it really is the 12-hour value. The same pattern shows up in SnapshotLookup and WordTimeElement. In WordTimeElement, the non-24-hour branch pairs getHour() with an IntRange of 1 to 12. In ItemBindings, the field behind getHourState is called minuteBinding but is built from BindingKind.HOUR12, which is plainly misleading. I'm renaming to getHour12State, getHour12 and hour12Binding so the names match the BindingKind and sit symmetrically with the Hour24 versions. I'm not adding a new accessor on top of the old one, because that would leave two names for the same thing.

This is a rename only, so behaviour should not change. Every caller of the old names has to be updated, including the DigitStates equivalents, and the comments that say "hours" or "hour state" should be reworded. Other references to the old names still need a project-wide search. A test would pin the display so that, outside 24-hour format, token 1 still yields the HOUR12-backed state.